Rectangles can be written out with save but cannot be read back, so a drawing that contains them does not survive a save-and-load round trip. The loader should restore each corner, the fill flag and the line width from the saved data. Values that are missing should keep what the rectangle already holds, and the bounding area should be correct afterwards. Two drawing faults also need fixing. A plain draw always paints the rectangle black and ignores the colour the geometry carries. The path that should draw only an outline draws a filled polygon instead.

GRect keeps its four corners in mPoints, always in order around the rectangle, and it has a save routine that writes them along with fill and line width. The parser has no way to turn that folder back into a rectangle. The other primitives (points, lines, polygons, circles, text) need the same thing, so I'm giving each class a static reader with a common shape: the folder, the target Geometory and the GeomPerser. Each reader checks the concrete type first, then calls Geometory.readData for the shared fields. I'm also making GEOMNAME public, probably so the parser can match a saved name to the right class.

For GRect the reader returns quietly if the target is not a GRect. It walks the existing mPoints and overwrites x1/y1 through the last index in place. I'm not rebuilding the list as GPolygon does, because a rectangle always has exactly four vertices and the other methods index them by position. A missing coordinate node leaves that vertex's current value alone. The fill flag is true only for the string "1", and width parses as a float. Afterwards I maximize the area and call updateMinMax, so hit testing and extents match the loaded corners. A malformed number will throw a NumberFormatException, an unchecked exception that passes up to the caller whatever the throws clause says.

While reading the drawing code I found two more faults. drawGeom(graphics) hard-codes Color.black, so any colour set on the geometry is lost on a plain draw. It should pass mGeomColor instead. In the colour-taking draw, the final call after setColor is drawFillPolygon. That fills the rectangle even on the path meant for its outline, and it should be drawPolygon. The fill case is probably handled earlier in that method, but I should confirm that fill still works after the switch.

A test should save a rectangle with non-default corners, fill and width, then read it into a fresh GRect and compare every field and the min/max area. It should also check that omitted nodes keep their prior values, that passing a non-GRect changes nothing, and that the default draw uses the geometry colour.